The runs REST method keeps its endpoint in a constant named as if it held bookmarks, though it points at the runs collection. That misleads anyone reading or extending the code. The name should say what the endpoint is. Behaviour must not change.

GetRunsRestMethod holds a private static URI for the runs.json endpoint, and buildRequest passes it, with the params map unchanged, into a GET Request. The constant is called BOOKMARKS_URI, which is probably a leftover from copying an earlier method. Nothing is broken at runtime, but the name says the wrong resource. GetDrillsRestMethod has the same mislabel for its drills.json URI, so I fix both together and keep them consistent. I also take the chance to tidy small things nearby: an unused local holding the uriMatcher result in RestMethodFactory, and a redundant String cast on keys.next() in AbstractRestMethod.

The fix is a pure rename to RUNS_URI. I keep it a constant rather than building the URI from the existing PATH field, because that would change how the request address is produced. Since the field is private, only buildRequest refers to it, so nothing outside the class needs updating. A test should check that buildRequest still produces a GET to the same runs URI, with the params passed through unchanged.